The geofence tests cover deleting a zone by swiping it off the list, but not by deleting it from the zone's own edit screen. That path needs coverage: the user should see a confirmation toast, the edit screen should close, and the list should no longer show the zone.

The existing tests in GeofenceJobsTest open the list with openList and exercise deletion only through swiping a row. The edit screen, GeofenceActivity, probably offers a delete button (R.id.btnDelete, labelled "Delete zone"), and nothing pins down what happens when it is used. I want a test that follows the same driver style as the other tests rather than calling activity methods directly. That way it exercises the real click path: tap the first row in the RecyclerView, idle, and follow the started activity.

The test should first assert the delete button is actually shown, since hidden buttons could still be tapped programmatically. After tapping it, it should check the latest toast reads "Delete Zone Successfully" and that the edit activity is finishing. Then it should return to the list with backTo and confirm that zones(list) is empty. That assumes the fixture starts with exactly one zone, which the swipe test probably also relies on. I'd still check the setup to confirm it. No production code needs changing for this.